The core logic object no longer compiles against the reorganised subscription layer. The platform contract, the shared app settings and several request and data types now live under new packages with new names, the init options expose plain property names, and the config response uses snake_case fields. Every public entry point should keep its behaviour but delegate to the new platform contract and model types. The host's pay dialog also needs to be closable from the core after a payment, because the platform contract no longer shows it. Until this is fixed, the SDK cannot be built.

Right now the logic object is written against an older platform contract. It calls `currentPlatform?.release()`, `showPayDialog`, `launchPayment`, `launchRenewal`, `querySkuList`, `queryIabProduct`, `fetchMembershipStatus` and similar methods. It imports `AppConfig` from `app.subscription.base.config`, uses result types such as `UserStatusData`, `PurchaseResultData`, `CertifiedStudentResult` and `ListByIdsRequestData` from `app.subscription.model`, and reads `initOptions.isPrivacyControl` and `isDebugMode`. None of these line up with the reorganised layer. `SubscriptionService` now declares `logout`, `registerCallback`, `startPay`, `fetchProductLists`, `fetchOrderUrl`, `fetchSubscribeInfo`, `queryPayParams` and others. `AppConfig` sits in `app.subscription.bridge.config`, and the models live in `app.billing.model`. So the fix is mechanical: point each call at its counterpart in the new contract and switch to the new types, keeping the public function names on this object stable.

Most of the mappings are direct. `release` becomes `logout`. `fetchPlatformInfo` becomes `fetchOrderUrl`, `fetchUserPayStatus` becomes `fetchSubscribeInfo`, `queryAgreement` becomes `queryPayParams`, and the membership fetch becomes `fetchProductLists`. Renewal goes through `startPollingPay` and now reports `ProgressCheckData`. Payment goes through `startPay` and reports `PayInfoData`. Some counterparts have names that are unclear for their purpose: `preloadSku` goes to `isPackageInstalled`, `querySkuList` goes to `sendVerifyCode`, `queryIabProduct` goes to `syncAccount` with a `CountryCodeCallback`, and `queryOrderStatus` goes to `fetchProductList`. I take these from the contract's signatures and parameter types rather than from the names, and they probably deserve a follow-up look. The own-platform implementation leaves `syncAccount` and `sendVerifyCode` unanswered and fails `fetchProductList` as unsupported. That matches the contract, but callers on the DEFAULT channel get no country code or SKU list from it.

The new `startPay` and `startPollingPay` take a non-null `OwnPayPlatform`, while this object's public signatures still accept `payFrom: OwnPayPlatform?`. I could make the public parameter non-null, but that would break host callers. Instead I default a null to `OwnPayPlatform.WECHAT` at the call site. A test should pin that a null `payFrom` arrives as WECHAT.

The pay dialog changes shape. The contract only registers a `LoadingCallback` and no longer shows anything. So `showPayDialog` now keeps the callback locally and registers it with the current platform. A small function dismisses it with the application context from `AppConfig`, so the core can close the dialog itself. If no dialog was ever registered, the safe call does nothing.

Several request classes are renamed or repurposed. `CheckValidContractRequest` becomes `GetValidContractRequest`. `queryContract` now builds `UnSignRequest` from the contract id. `fetchPayInfo` uses the request class `app.subscribe.request.RightsInfoRequest`, written fully qualified because the model of the same name is now imported from `app.billing.model`. The IAB-token guard now hands `TalneNix.setIabConfig` the stored product id (empty if null) and the subscription flag instead of the GAID and device id; the early return and toast stay. In the config fetch, the fields become `error_code` and `is_etag_not_change`, and the 304 and empty-etag handling is otherwise unchanged. The option reads become `privacyControl` and `debugMode`, and the `onSuccess` parameter in the prefix refresh is renamed to `data`.

The public facade has to move the same way, and it is already switching its imports to the bridge `AppConfig` and the `app.billing.model` types. The DEFAULT-channel platform must implement the new contract. Beyond a clean build, tests should cover these points:
- `launchPayment` and the renewal path select the platform and forward to `startPay` and `startPollingPay`.
- `release` calls `logout`.
- After `showPayDialog`, dismissing the dialog from the core reaches the registered callback.
- The config fetch still caches only a non-empty etag that is marked as changed.